The Google features in GoogleManager do nothing today. firebaseLogEvent accepts an event name and a JSON string of values, but nothing reaches Firebase Analytics. googleLogin never opens the sign-in screen, and onHandleLoginResult ignores what comes back, so Unity never learns of a successful login, a cancel or an error. Analytics events should be logged with their values, and the sign-in flow should report its outcome.

Right now firebaseLogEvent and googleLogin only call `new Rdnayzg().gidh()` and `new Gmavs().jpnqh()`. What those calls are for is unclear, and they do not log or launch anything. onHandleLoginResult has an empty body. The callbacks onLoginSuccess, onLoginCancel and onLoginError already exist, and RC_SIGN_IN is there as the request code, but nothing calls them. I'll leave the odd calls where they are and add the real work after them. firebaseLogEvent will pass the key and a Bundle built from the JSON to FirebaseAnalytics.getInstance(activity).logEvent. The method already declares JSONException, so malformed JSON should throw rather than being swallowed. googleLogin will start GoogleSignIn's sign-in intent with startActivityForResult and RC_SIGN_IN.

In onHandleLoginResult I'll read the server auth code from the result. An ApiException whose status is SIGN_IN_CANCELLED goes to onLoginCancel; any other failure goes to onLoginError with the exception message. The JSON-to-Bundle helper in PublicUtils has to keep each value's type: strings, ints, longs beyond int range, doubles and booleans. It is probably new or needs a look.

Tests should check:
- the started intent's action and request code;
- success, cancel and error reaching Unity;
- the logged event carrying its values;
- malformed JSON throwing;
- the Bundle types.